Tapping a product in a live broadcast, a replay, a finished-live page or a booking page does not open the buy sheet. The screens pass a live id or a link instead of the product's id, and nothing comes back from the request. Shoppers should be able to tap any of those products and see its specs and SKUs so they can buy.

Right now `getBuyProductMsg(String live_id)` has an empty body. In the live watch screen, the three product slots (`rl_intro_pro1` to `rl_intro_pro3`) use their tag only as a gate and then send `live_id`. The other screens pass `getUrl()` from a list item. Neither is the product id, and the controller has no reference to the screen, so it could not deliver a result anyway. I will make the method take a product id, post it with the store id to `BUY_PRODUCT_MSG`, and report back through the screen's `IShowShoppingView`: `start`, then `showCartView(product_id, vo)` or `onFailure`. On err_code 30001 it updates the store id and retries.

The view needs a reference, so I will add a constructor that takes the `IShowShoppingView`. The four activities pass `this`, and the no-arg constructor stays. Each slot's tag should already hold its product id, so I will send `getTag().toString()`. How the tags get set still needs a look. A test should check that a click sends the slot's own id and that `showCartView` gets that id back.